When a reward packet that has already expired reaches the front of the widget's queue, it is only logged and then stays there. This happens both when it is the first packet added and when it becomes the next candidate after the current one is removed. The stale packet keeps its spot, so the packets behind it are never shown and the count badge includes a dead packet. Expired packets at the head should be dropped so the queue moves on.

Right now, when the first packet is queued, the widget compares the current time to the packet's window. If the packet is in range, it calls updateViewType with kRPSOpen. Otherwise it logs "invalid time, current packet is over!" and does nothing more. The next-packet path in deleteOneRewardPacket works the same way. A `second` packet starting more than 90 s from now is deleted recursively. A head that has already ended only logs "curTime Expires" and stays queued. In both cases the dead packet sits at the front, and later packets only bump the badge, so the view never moves past it.

I can reuse the existing branch for "too far in the future" and call deleteOneRewardPacket on the expired packet in both places. That reuses whatever advancing logic deleteOneRewardPacket already has, instead of duplicating it. In the first-add path, updateLatestPacketCnt still runs afterward, so the badge should reflect the removal. I'll also fix the comments that describe the old behavior. One thing to check is that recursion ends when every packet has expired; it probably does, because each call shrinks mPackets. Tests should cover these cases: a queue holding a single expired packet empties; an expired head followed by a valid packet opens the valid one; and an all-expired queue drains without looping.